The shared setup for the lucky-block event tests is harder to read than it needs to be. It reaches the sharpness enchantment through the world's registry access, and it builds the diamond armour names by chaining string replacements on slot names. The fixture should give the same prepared player: a sharpness 2 iron sword, full diamond armour and an empty offhand. It should do this in a plainer, more direct way, so the event tests stay easy to follow and to change.

Today `prepare()` fills the first five inventory slots and sets the sword's damage to 40. It enchants the sword with sharpness 2, looked up through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. It then loops over five equipment slots: it clears the offhand and derives each armour item by lowercasing the slot name and replacing "head", "chest", "legs" and "feet" with helmet, chestplate, leggings and boots. That works, but the mapping hides inside a replace chain and is mixed up with the offhand special case. The helmet then gets damage 30.

I'll clear the offhand as a separate step. I'll list the four armour pieces as slot/item pairs and resolve the slot with `EquipmentSlot.valueOf`, so the slot-to-item mapping reads straight off the data. For the enchantment I'll use `BuiltInRegistries.ENCHANTMENT.getOrThrow("sharpness")`, which drops the dependency on the world's registry access. The lucky test that adds protection to the helmet is moving the same way. `BuiltInRegistries` is used unqualified here, so this file probably needs an import for it. A test should still pin down the prepared state: slot 0 holds an iron sword with damage 40 and one enchantment, each armour slot holds the matching diamond piece, the offhand is empty, and the helmet carries damage 30.